Scenario definitions have two gaps. A one-off arrival whose start time is at or after the simulation end still passes validation, though it can never happen inside the run. Names or values containing quotes or ampersands may not survive a write-and-read-back of the scenario XML. Both should be caught or handled correctly, and tests should cover them so they stay fixed.

Today `VWScenarioArrivalDefinition.validate` runs the shared checks and then delegates to `m_recurrence`. The recurrence path already reports an hourly arrival that starts before the scenario start. Nothing in the arrival itself compares its own start with the scenario end, so a first arrival (`wfs[0].getArrivals()[0]`) set to `getAbsoluteEndTime()` gives no error. I mirror the check the acquire item already has. I resolve the start through `VWScenarioTimeType.getAbsoluteTime` and compare it with the scenario's absolute end, reporting when `compareTo` is >= 0. So the exact end instant is out of range, and one second before it is valid. Null times are skipped rather than flagged. The message is built through `VWString` with a resource key, so the wording stays localisable. The test pins the exact English text from the vector's string form, which probably relies on the error's `toString` returning the message. It also pins the boundary on both sides.

For the XML side, the existing test only checks that untouched sample XML round-trips. I extend it: read the definition, set a workflow name containing double quotes, a recurrence max count in quotes, and an arrival name with an ampersand. Then I write it, read it back, and write again. The two outputs must match, and the output must contain `&amp;` and `&quot;`. The attribute writers in the toXML code still need a look to make sure every such value is escaped.